The client-event branch of the plugin-message handler looks up the sending player in the players map a second time, although the handler already resolves who sent the message. I want that branch to use the handler's single lookup, so every message type agrees on who has said hello.

Right now, when a message's "type" is "event", the handler calls players.get(player.getUniqueId()) into a local `from`. It fires a SolarClientEvent only if `from` is non-null and the event name fully matches one of chat_open, chat_close, inventory_open, inventory_close or attack. The method already has `known` in scope, and it probably holds the same players-map lookup for this sender. Doing the lookup twice is redundant, and it lets the event branch drift from whatever rule the rest of the handler uses for "registered". I still need to check where `known` is assigned, and that it means "this player sent hello", before I drop `from`.

The fix is to drop `from` and use `known` for both the null check and the SolarClientEvent constructor. The whitelist regex and the early return stay as they are. A test should pin down three things. An event from a player who never said hello fires nothing. A registered player's "attack" fires an event carrying that same BridgePlayer. "attack2" and a missing event name are still rejected.